GetPreFreezeOrder declares a local list variable, sets it to null, assigns the deserialized result to it, and then returns it right away. The variable adds noise and nothing else. Please tidy the method so it reads simply, keeping its current behaviour and failure handling unchanged.

At present GetPreFreezeOrder starts by declaring gMenu as null. Inside the try block it stores the Gson deserialization of the fetched JSON in gMenu and returns it on the next line. Nothing else reads gMenu. The catch path logs the error and calls setResult(RESULT_FIRST_USER), and according to the method's comment it then returns null without using the variable. So gMenu is only a temporary holder that makes the method harder to read.

I will return the result of new Gson().fromJson(json, listType) directly and drop the declaration. The return type, the TypeToken, the request parameters and the exception handling all stay as they are. If fromJson returns null for empty JSON, that null is still passed through as before. This is a pure cleanup, so no other code has to change. A test only needs to confirm that a valid response still deserializes into the list and that a failure still sets RESULT_FIRST_USER and returns null.